The song download sheet keeps the chosen quality and the lossless toggle in two small mutable holder objects that the row listeners, the toggle listeners and the save listener all share. Those holders are the unclear types s3.k_2 and s3.h, with one-letter fields m and l. Anyone reading the binder, the listeners or the quality bottom sheet has to guess what they are and what m or l means. The shared state should use familiar, self-describing reference holders, the same in every place that touches it. The dialog must behave exactly as it does now.

Today each mode case in SongSheetBinder builds one s3.k_2 seeded with "standard" and one s3.h seeded with true. It then hands the same two instances to every quality or option listener, every toggle listener and the save listener, so a row tap changes what a later save reads. The seven-option selectors (selectQualityLevel, selectQualityLevelSecondary, selectQualityLevelTertiary) and the four-option selectors (selectQualityCompact and its Secondary and Tertiary forms) write the chosen string into adapterRef.m as their last step. The six updateXQualityRow methods do the visuals and then write the flag into booleanHolder.l. The same pattern runs through ToggleClickListener, QualityClickListener and QualityBottomSheet.

The problem is readability, not behaviour. k_2 and h say nothing about what they hold, and m and l say nothing about the field's role. Even the comments have to say "adapterRef.m" to explain where the value lands. The file already pulls in kotlin.coroutines and kotlinx.coroutines types, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are exactly "a box with one mutable field called element", which is all these holders are used for. I'll switch to them in every construction site, every parameter and every field write.

I could instead rename the s3 classes and their fields, or use AtomicReference and AtomicBoolean, or one-element arrays. Renaming keeps a project-local type that still needs explaining. The atomics suggest threading concerns that probably don't exist, since all of this runs from click handlers. Arrays are less clear than a named field. Ref is a plain unsynchronized field, matching the current semantics, and anyone who knows Kotlin recognises it.

Edge cases to keep intact:
- ObjectRef is used raw here, so element is typed Object. Wherever the save listener or anything else reads the string back, it will probably need a cast to String. I need to check those readers.
- BooleanRef's element starts false by default, so the explicit seeding to true must stay, or the starting state breaks.
- Write ordering doesn't move. Each selector still stores last, so a null str still throws at the switch after the rows are reset and nothing is stored.
- An unknown string in the compact selectors still leaves all four rows unchecked and is still stored. In the seven-option selectors it checks row 1 and is still stored.
- Toggles still set GONE (8) for true and VISIBLE (0) for false before writing the flag.

The other pieces have to move in lockstep or the build breaks. ToggleClickListener's item field and locals become BooleanRef. QualityClickListener's song field and constructor take ObjectRef, and its doc comment mentions k_2 by name. QualityBottomSheet's applyLosslessSelection and setLosslessChecked take BooleanRef, and its doc refers to checked.l. OptionClickListener, the save listener and any other class that touches these holders need the same change. I'll search the project for remaining uses of s3.k_2 and s3.h. Only if nothing else depends on them can those classes go.

A test should pin down the following:
- A freshly bound sheet holds "standard" and true in every mode.
- Tapping each row stores the mapped string, for example "lossless" landing at row 4 in the compact form and row 3 in the seven-option form.
- An unrecognised value is stored unchanged.
- A null value throws and leaves the previous element untouched.
- Each toggle index flips element and the card visibility as before.
- The save listener sees the latest values through the shared holders.